The article details screen has no composable for showing an article's description. Long descriptions need to open collapsed to a few lines, with a tappable "more" label in a caller-chosen colour that reveals the full text. Callers must be able to pass either a Compose TextStyle or the boxed style wrapper the codebase already uses. They also need a way to start with the description fully open. This keeps the details screen compact while leaving the full text one tap away.

The ArticleComposables object currently holds small static helpers callable from Java, such as readBooleanState, which casts a State's value to Boolean. Nothing in it renders an article's description. I'll add a @JvmStatic composable, exported under a stable JVM name, so the Java-side screen code can call it directly. Parameters get defaults so callers can leave them out.

The style parameter is typed Any? because callers hold either a real androidx TextStyle or the boxed T0.Q_2 wrapper, whose real field carries the style. I unwrap T0.Q_2 first, then try TextStyle, then fall back to LocalTextStyle.current. The colour comes in as a Long, because a Color value class does not cross the Java boundary cleanly. The default is Color.Unspecified.value.toLong(), and I convert it back with Color(moreColor.toULong()), so the bits round-trip exactly.

The expanded state is remembered keyed on the article, so switching articles resets it to the expanded argument instead of carrying over the previous article's open state. While collapsed, the Text is capped at 3 lines with an ellipsis. The "more" label appears only when the text is collapsed and moreLabel is non-null. A null description becomes an empty string.

One limit: the label appears even when the text is short enough to need no truncation. Detecting real overflow would take onTextLayout, which I'm leaving out for now. The Java call sites elsewhere still need wiring.

A test should pin down several things:
- The text is limited to three lines at first.
- Tapping the label expands it and hides the label.
- expanded = true shows everything with no label.
- A null label never renders.
- A new article resets the state.